The LoaList model declares its own nested MemberInfo class for the member details attached to each LOA entry. The same fields are already modelled by the MemberInfo type that the member-verification flow uses. Having two separate classes means member data from one place cannot be passed to code that expects the other without copying it field by field. The two classes will also drift apart as fields are added. LoaList should use the shared verification member-info type for its memberInfo property, so that one definition serves both the LOA list and member verification.

Right now LoaList has a memberInfo field of its own nested static type, LoaList.MemberInfo. That class holds BDAY, MEM_TYPE, plan_Desc, CIVIL_STATUS, VAL_DATE, EFF_DATE and ID_REM through ID_REM7, each with a plain getter and setter. getMemberInfo and setMemberInfo take and return this nested type. It is a pure data holder that the JSON deserializer probably fills from the LOA list response.

The problem is duplication. VerifyMember already has a nested MemberInfo used for the member-verification payload. Any screen that wants to show LOA member details with the same views or helpers as verification hits a type mismatch between LoaList.MemberInfo and VerifyMember.MemberInfo, even though the data is the same kind. I want one type, so I'll point LoaList at VerifyMember.MemberInfo and delete the nested class.

I could go the other way and make VerifyMember reuse LoaList's class, or pull both into a new top-level class. The verification model looks like the natural owner of member details, and depending on it keeps the change inside one file. A new top-level class would mean touching VerifyMember and every caller of it, which is more churn than this cleanup calls for. Making one class extend the other would keep two names for one concept, and that is the problem I'm trying to remove.

The main risk is field compatibility. Deserialization here probably relies on field names matching JSON keys, and these names are unusual: uppercase with underscores, plus the mixed-case plan_Desc. I need to check that VerifyMember.MemberInfo declares the same names, or has equivalent serialized-name annotations, for all thirteen fields the LOA response carries. If it is missing any, for example one of the ID_REM variants, that value would silently come through as null. I also need to check that its getter names match, or callers break at compile time. If the verification class has extra fields, they just stay null for LOA entries, which should be harmless.

Beyond this file, I need to search for any reference to LoaList.MemberInfo or an import of it. Adapters, activities or helpers that read getMemberInfo() should keep compiling as long as the getter names line up, but anything that declares a local variable of the old nested type, or constructs one, has to switch to VerifyMember.MemberInfo. The rest of LoaList stays as it is: MappedTest, GroupedByCostCenter, maceRequestNotes and the other fields and accessors.

A test should deserialize a representative LOA list response and assert that each member-info field arrives in the VerifyMember.MemberInfo instance: birthday, member type, plan description, civil status, validity and effective dates, and all seven ID remark fields. A second check should pass an object built from the verification flow through setMemberInfo and read it back, to confirm the two paths really share one type.